Several presenters and view models refer to nested screen state classes by their binary names. Examples are HeatingCurveDiySeasonScreen$ViewState, BaseHistoryScreen$ViewState and OperatingModeChooserScreen$ViewState, which appear in imports, field types, constructor parameters and `new` expressions. Java source cannot name a nested class that way, so these files do not compile against the real screen classes. The references should use the ordinary source form for a nested type, with the outer class imported, so the presenters build and keep behaving exactly as they do now.

In the heating-curve season presenter the import, the public viewState field, the constructor parameter and both places that build a new state all spell the type as HeatingCurveDiySeasonScreen$ViewState. The `$` form is how the JVM names an inner class. In source, javac reads it as a plain identifier and looks for a top-level class literally called that. No such class exists, so the file fails to resolve. The same pattern shows up in the autarky, energy production and gas consumption history presenters and in the chooser view models for operating modes. The fix is mechanical. I import the outer screen class and write Outer.ViewState everywhere.

I could instead import the nested type directly, with an import ending in HeatingCurveDiySeasonScreen.ViewState, and keep the bare name ViewState. But several screens each define a ViewState, and a bare name in a presenter reads ambiguously. Qualifying it through the outer class keeps each use self-describing. Nothing else in the season selection logic changes. The previous selectedSeason is still read before the state is replaced, and showItemCount still runs for the old and new ordinals. Deselecting still sets a state built with null. One thing I should check is whether ViewState is a static nested class. The `new Outer.ViewState(season)` expression only works without an enclosing instance if it is. It probably is, since it is constructed from a presenter.

Related cleanup falls into the same pass. GasConsumptionPresenter calls kotlin.collections.b.r0(frames), a name whose meaning is unclear from the call. I switch it to CollectionsKt.toList, though I still need to confirm the list stays in the order the presenter needs. Other files likely carry the same `$` references and need the same edit. The main check is that everything compiles. A small test should also pin down the season toggle: selecting a season, switching to another, and deselecting the current one should each refresh the right rows and leave viewState.selectedSeason as expected.